The localized operation labels in EntityModifyInfo ("新建", "删除", "修改") are fetched with an explicit empty argument array on each ResManager.loadKDString call. These strings take no format arguments, so the trailing array is noise. It makes the calls look as if formatting were involved. The calls should be tidied so they pass only the default text, resource key and project, while the labels stay exactly the same.

Today the delete branch of the text builder and the flag-to-label method both call ResManager.loadKDString with the default Chinese text, a key such as EntityModifyInfo_0, the "bos-mservice-log-api" project, and a trailing new Object[0]. No placeholder is ever filled from that array, so it adds nothing. I want to drop it from all four calls. I could keep the array and add a comment, or pull the calls into a shared helper. Neither is worth it. The three-argument form says what is meant. I still need to check that it exists on ResManager and resolves to the same lookup; it is probably the varargs signature, so omitting the array should be equivalent.

Keys and defaults stay as they are, so translations keep resolving. The flag logic does not change: "+" gives new, "-" gives delete, and anything else, including null, gives modify. A test should pin all four outcomes, plus the delete-only text for a deleted root, and compare the exact strings with the current output.